In the online test parameter list, the specification and test result values get mixed up between rows when the list scrolls. A recycled row still writes into the item it showed before, so typing in one row, or simply scrolling, can overwrite another parameter's specification or test result in the backing list. Each row's fields should update only the item that row currently shows. This matters because the wrong values would otherwise be kept and submitted as test results.

In onBindViewHolder the adapter sets the text of edt_specification and edt_test_result from currentItem. It then calls addTextChangedListener with a new anonymous TextWatcher for each field. Each watcher captures the position and currentItem of that bind and writes into test_parameter_list1 with set(position, currentItem). The existing comment already admits the flaw. Because RecyclerView reuses the view holder, every bind adds one more watcher and none are removed. The setText calls for the new item then fire every watcher from earlier binds, and those copy the new item's text into the old items. Later typing fans out to every position the holder has ever shown.

My fix is to keep a reference to each watcher on MyViewHolder, in fields specificationWatcher and testResultWatcher. At the start of the text-setting step I remove the stored watchers if they are non-null, before setText runs. Then I build the new watchers, store them and attach them. Removing them before setText is the important part, because otherwise the stale watchers still fire during that call. I considered a single watcher per holder that reads getAdapterPosition. That would work too, but the current bind code sets currentItem and position inline. Swapping the watcher per bind keeps that logic as it is and only stops the leak. The null check covers the first bind on a fresh holder.

The new watchers still fire only when the user edits, since they are attached after setText. The other listeners set higher up in the same method probably deserve a look for the same pattern, but they are setOnClickListener-style calls that replace rather than stack. A test should bind one holder to position 0 and then to position 1. It should then check that item 0's specification and test result are unchanged, and that typing after the rebind updates only item 1.